The view-building code wraps every `getObject()` result in an explicit cast before handing it on, for example `(android.view.View)(...)` before `AddView`, `(Object)(...)` before `Reflection.Target`, and `(View)` casts elsewhere. These casts add nothing and clutter already long layout lines. I want them gone across the UI helpers so the layout and wiring code is easier to read, with behaviour unchanged.

In this file the web view screen adds `_webview` to `_contentpanel` below the top bar. It points a `Reflection` instance at the web view to route key presses to `wbView_KeyPress` and make it focusable. It then adds `_contentpanel` to the activity built from `_parentlayout`. Each of those calls passes `getObject()` through an explicit cast: `(android.view.View)` for the two `AddView` calls and `(Object)` for `_r.Target`. Assigning to an `Object` field never needs a cast. For the `AddView` calls, dropping the cast only compiles if `getObject()` on these wrappers already returns a type `AddView` accepts. I believe it does, but the compiler has to confirm it.

I am only removing casts. I am not changing argument order, offsets or sizes: the web view still sits at `_topbar._tb_height` and fills `PerYToCurrent(100)` minus that height. The `(anywheresoftware.b4a.BALayout)` cast on `_parentlayout` stays, because it is a real downcast that the surrounding try depends on to catch a wrong parent type. The same cleanup runs through the dialog, menu-animation and input-dialog helpers. Some of those calls take `View` and some take `Object`, so each call site needs its own check. A build plus a quick smoke test that opens the web view screen, and checks its placement and key handling, should be enough, since runtime behaviour should not change.